The login, forgot-password and real-name dialogs each repeat the same boilerplate: the password show/hide toggle, the verification-code countdown, and the one-dialog-per-game-Activity singleton. The copies can drift apart. Dialogs should share one behaviour, so a fix in one place applies to all of them.

Today each dialog with a password field has its own onCheckedChanged. ForgetDialog, for example, switches passwordInput between PasswordTransformationMethod when the box is checked and HideReturnsTransformationMethod when it is not. Its comment says checked means masked, "as in RegisterDialog", so that toggle is probably copied in other dialogs too. I'll put a protected static setPasswordMasked(EditText, boolean) in BaseDialog, next to the helpers it already has like showPrivacy and openWebPage. It is static because it only touches the EditText passed in. Callers keep their own meaning of "checked", so any dialog where checked means visible can pass the negated value.

The same cleanup also pulls the countdown into CodeCountDown and the per-Activity singleton into DialogHolder. The dialog classes then lose imports such as TextCountDownTimer and GameSdkManager. I should still check every other dialog that flips transformation methods by hand and move it to the helper. A check worth keeping is that toggling to masked and back leaves the text unchanged, with only the transformation method swapped.